The infrared remote screens carry redundant casts that the compiler and IDE flag as unnecessary. Examples include casting a weak reference's result to IRView, casting the learning button to IRBaseButton, and casting the current view to IRView before calling getDeviceSeq. The noise hides real warnings. The code should compile without these warnings and behave exactly as before.

In IRView's message handler, mView.get() is already cast to IRView. Inside the learning branch, learningBtn is cast to IRBaseButton right after an instanceof check. The timeout thread casts view, which is already an IRView, before reaching msgHandler. Dropping the first cast only compiles if mView's generic type is IRView. Dropping the second only compiles if learningBtn is declared as IRBaseButton. In IRActivity, getCurrentView() has to return IRView for the casts there to go away. I still need to confirm those declared types, because the casts can only be removed where they really are identities.

The first and third removals cannot change behaviour, since a redundant cast never fails at runtime. The learningBtn instanceof check becomes only a null check, and the existing learningBtn != null test already covers that, so I leave the condition as is. No logic changes, so the real test is that the project compiles and the learning flow and timeout message 7 still work.